The fleet repository no longer builds against the current shared models. The fleet, fleet item, fleet option, call-to-action and meta-info types now use different field names. The dev feature toggle manager now exposes its seat-map override check as a call rather than a property. Until the repository matches, the module fails to compile and the Emirates fleet section (A380 and B777 cabins with seat-map links) cannot ship. The repository should produce exactly the same fleet data as before, with the same titles, images, URLs and full-screen flags, expressed through the new model shapes.

Today the repository builds a single Fleet holding two FleetItem entries, A380 and B777. Each FleetItem has a map of FleetOption cabins keyed by cabinName. Every entry carries a MetaInfo built by createMetaInfo. That helper wraps a CallToAction and, for a non-blank URL, rewrites it through gaUrlBuilder with the browser id from boxeverHelper. Blank URLs pass through unchanged. It sets "fullScreen" only when isFullScreen is true and null otherwise. The aircraft-level items pass a blank URL and isFullScreen false. Every cabin passes a seat-map URL and true.

The models this code constructs have been renamed underneath it. FleetItem and FleetOption now take title instead of name. FleetItem takes options instead of fleetOptions. Fleet takes title, subtitle and data instead of name, description and fleetItems. CallToAction takes action and actionURI. MetaInfo takes viewMode in place of displayType. The sibling experience repository is being moved to the same action and actionURI naming for CallToAction, so I follow that. The toggle manager's isSeatMapUrlOverriden is now a function, the same shift as isFusedLocationServicesEnabled in the airport picker. That check needs call parentheses.

The gaUrlBuilder.build call currently uses named arguments, sourceUri and browserId. I pass them positionally, the parsed Uri first and then the browser id. Named arguments only work when the declaration's parameter names are visible to Kotlin and match. Positional order doesn't depend on that. I still need to confirm in the builder that the order is source URI and then browser id, so nothing gets swapped.

I considered adding compatibility aliases or secondary constructors on the models so this file could stay untouched. But the models are shared, and the rename is clearly being done across several consumers. Keeping two vocabularies would just leave the mismatch in place. So this is a mechanical rename with no change to logic. The cabin insertion order stays the same: A380 is economy, premium economy, business, lounge, first, spa, and B777 is economy, first, business. The URL helpers are not touched. The doc comments that mention displayType and fleetOptions should switch to viewMode and options so they stay accurate.

On edge cases, the blank-URL branch matters most. The aircraft-level items must still skip the browser-id lookup and keep an empty actionURI. I am only renaming the target field, not the isBlank condition, so that holds. The viewMode value stays the literal "fullScreen" for full-screen entries and null otherwise. The cabinName keys are untouched, and callers of updateSeatMapUrlA380 and updateSeatMapUrlB777 still pass the exact case-sensitive strings. Anything else in the project that reads these fleet models by the old names, such as view models, mappers or tests, probably needs the same rename. I'll compile the whole project to find them.

A test should pin down the result. There should be exactly one Fleet whose title and subtitle come from the section title and subtitle Tridion keys. Its data should hold an A380 item and a B777 item, titled from their Tridion keys. Both items should have a blank actionURI and a null viewMode, and browser-id lookup should not be called for them. Every cabin option should have viewMode "fullScreen" and an actionURI that went through gaUrlBuilder with the mocked browser id. The B777 options map should keep the economy, first, business key order.